The comment detail screen for a game post is a blank shell. It shows neither the post nor its replies, and it cannot like or answer anything. Users need to open a post and read its replies a page at a time, in either order. They need to like the post or a reply, and to answer the post or a reply with text, emoji or an image.

Today the response model for "Comments/listscomments" is a set of nested types, DetailDTO, ListsDTO and presumably ItemListsDTO, with no fields on the outer class. So even after Gson parses the body, nothing reaches the post, the reply list or the paging info. DetailDTO also lacks an id and content, and ListsDTO lacks an id. Without those the screen cannot show the post's body, cannot target a like with commentsGood, and cannot pass a reply's id as pid to commentsCommit2 when a reply's dialog is open.

So I am giving the outer class detail, lists, nowPage and totalPage, each with a getter. I am also adding id and content to DetailDTO and id to ListsDTO. This keeps the plain-getter style the model already uses, rather than building a separate view model type. The field names must match the JSON keys exactly, so I am not renaming anything. nowPage against totalPage is what the activity probably uses to stop loading more pages. The page-one case and an empty lists probably need handling in the activity. A parsing test should check that a sample body fills detail.id, detail.content, every reply's id, and both page counts.